The network-result handlers across many screens, DYDZFOrderActivity among them, compare `msg.what` against the bare numbers 200, 400 and 500 to tell success, network failure and data error apart. Nothing ties those numbers to the code that sends the messages, so a change there could silently break every screen. The handlers should use one shared definition of these outcomes, and user-visible behaviour should stay the same.

In this activity there are two Handlers. One handles the first order request and the other handles the request made further down. Each switches on `msg.what`. 200 means the call succeeded and `msg.obj` holds the JSON string. 400 dismisses the dialog and shows "网络异常". 500 dismisses it and shows "数据异常". Those numbers have to match whatever the networking helper posts, and nothing in the code enforces that. They look like HTTP codes but are really private message codes. The same literals are repeated in the recharge, address, goods-detail, feedback and bill-list screens.

`NetUtils` is the helper that produces these messages, so the codes belong there. I'll switch every case to `NetUtils.SUCESS`, `NetUtils.FAIL` and `NetUtils.EXCEP`. The `SUCESS` spelling looks odd, but the other screens must use the same name. I'm not defining per-activity constants because that would just copy the problem. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. They also need to equal what `NetUtils` actually sends, probably still 200/400/500, and I should check that. The branch bodies, the dialog dismissals and the toast texts stay as they are. A test should confirm that each of the three codes sent by the helper reaches the same branch as before in both handlers.